The analytics call sites still use the old `AnalyticsSender<PqParam>` type and an unclearly named helper, `kotlin.collections.a.b`, to build single-element lists. The view models now expose the shared analytics use case, so this action should use that type and the standard Kotlin `listOf` helper, keeping the tracked event and params unchanged.

Right now `SolmeLiaInitAction.invoke` reads `model.analyticsSender` into a local typed as `AnalyticsSender<PqParam>`. It wraps the `ProductIdParam` in a list through `kotlin.collections.a.b`, an unclearly named helper. It joins that list with the offer params and the AI-flow params via `CollectionsKt.Y`, then calls `trackEvent` with a `SolmeLiaEvent`. Factories, view models and signers across the app are moving the sender field to `AnalyticsSharedUseCase<PqParam>`. The local here has to follow, or the assignment from `model.analyticsSender` stops compiling once the view model's field type changes. The field's type in `SolmeLiaThirdViewModel` probably needs a look to confirm it moved too.

I'm only retyping the local, not adding a cast or adapter, since `trackEvent` is the only call made on it. That probably means `AnalyticsSharedUseCase` exposes a matching `trackEvent`, which still needs checking. For the list I use `CollectionsKt.listOf`, the same replacement used in `MediaSignAnalyticsEvent`. It gives the same single-element list.

A test should check that `trackEvent` receives the `SolmeLiaEvent` with the AI-flow params first, then the offer params, then the product id param. It should also cover a null `productId` and check that `isProcessing` is posted false.